The grid adapter behind the search results screen is called RestaurantGridAdapter2. The name tells a reader nothing about what the class is for or how it differs from the other restaurant grid adapters. It is a rename: the class should get a name that says it is the search-results restaurant grid, and every use should follow. Behaviour must stay exactly the same. The goal is to make the search code easier to read and to find.

The class RestaurantGridAdapter2 holds a list of SearchRestaurant, exposes loadMoreListener and restaurantClickListener, and pages results through its scroll listener. It is really the adapter for search results. SearchResultsFragment creates it on a two-column GridLayoutManager, wires the load-more Refreshable, and sets a RestaurantClickListener that opens RestaurantInfoActivity. SearchHelper also reaches into fragment.adapter: it swaps the restaurants list when it differs, and on reset it sets itemCount back to 0. The "2" suffix gives no meaning, so I am renaming the class, file and constructor to SearchRestaurantGridAdapter. It stays a public final class with the same constructor arguments.

I am not changing any logic. The constructor order still matters: the layout manager is set before the adapter is built, so the scroll listener is still attached. Other than the class and constructor, the identifiers stay the same, including the nested RestaurantClickListener interface, so callers only swap the outer type name. In this fragment that means the import, the field type, the constructor call and the anonymous listener's qualified type. SearchHelper needs its import and two local variable types updated. I still need to search the project for other references, such as layouts, tests or reflection-based use. A compile plus a quick search screen check covering scroll-to-load-more, tapping a result, and resetting a query should confirm nothing moved.